When a batch of command messages arrives and even one sender is blacklisted, the whole batch is thrown away. Messages from legitimate senders in that batch are silently lost. Only the blacklisted senders' messages should be dropped, and everything else should still be handled and passed to the listener.

Today `onCmdMessageReceived` loops over the batch and returns the moment `BlacklistManager.isBlackUser` is true for any `fromid`. A single blocked sender therefore stops `handlerCmdMessage` and the listener callback for every message that arrived with it. That early return is the whole cause. I'll keep the single loop but build a filtered list of allowed messages, skip blacklisted ones with `continue`, and pass that list to both `handlerCmdMessage` and `listener!!.onCmdMessageReceived`. I'm not re-querying the blacklist per message further down, because filtering once keeps the handler and the listener in agreement.

One edge case: if every message is filtered out, I return without handling or notifying, as today. If the batch was empty to begin with, it still goes through `handlerCmdMessage` and the listener, as before. Tests should cover a mixed batch where only the non-blacklisted messages reach both the handler and the listener, a fully blacklisted batch where nothing is called, and an empty input batch.